Every time one of the data screens (attendees, polls, venue, speakers, FAQs, notifications, gallery and others) loads online, it builds a fresh Volley request queue. Each queue starts its own threads and disk cache and is never shut down. The "don't use Volley's HTTP cache" intent also doesn't take effect. Screens should share one queue, and these requests should really skip Volley's cache, because the offline copy is meant to come only from DBHelper.

Right now AttendeesActivity and its sibling activities call Volley.newRequestQueue(context) on each load. That spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it, so threads pile up as users move between screens. The second problem is ordering. The code runs queue.add(jsCustomRequest).setShouldCache(false), which flips the flag on the request only after it has been handed to the queue. As I understand Volley, add() decides at that moment whether the request goes to the cache dispatcher or straight to the network, so the flag comes too late. The comment says the HTTP cache is off, but it isn't.

My fix is to take a single app-wide queue from MyApp.getRequestQueue(context), which should hold the application context rather than the activity. I'll also set the flag before enqueueing, as queue.add(jsCustomRequest.setShouldCache(false)). setShouldCache returns the request, so it chains cleanly. The Volley toolbox import is no longer needed in each activity. I'll apply the same edit to every activity that follows this pattern. A test should check two things: repeated loads reuse one queue instance, and shouldCache() is already false when add() receives the request.